Our @Serializable model classes and their serializers call helpers on a project-local GeneratedSerializers class to report missing fields and to return the empty type-parameter serializer array. We want them to use the helpers that kotlinx.serialization already provides, so we stop depending on our own duplicate.

In the Preferences seen-mask constructor, the bitmask check compares 7 against i & 7, so it requires bits 0–2 for preferences, userId and userActionRequired. When one is missing, it calls GeneratedSerializers.throwMissingFieldException with PreferencesSerializer.descriptor and then does throw null, so no object is built. I point that call at kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, which takes the same (seen, goldenMask, descriptor) arguments. I also replace the import. The mask and the throw null stay as they are.

The same swap is needed across the other models: Preference2, ConsentCopy, and Configuration, which uses the differently named throwMissingFields. In the serializers, typeParametersSerializers switches to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I add no wrapper, because that would just bring the duplication back. Other users of GeneratedSerializers probably still need a look before the class can go. A test should decode input that lacks a required field, for example userId. It should check that a MissingFieldException comes back with the field name, and that a complete input still decodes.